Voice search has no test for a locale whose video account asks for translation. Today only the plain case is covered: a spoken query that needs no translation is searched as said. When the device is set to Spanish (US) and the backend config says queries must be translated into English, the spoken text goes to the translator first. If the translator cannot reach its service, the user should get a "translation failed" message and the search should still run on what was heard. That fallback should be pinned by a test.

The test folders that copy and change the backend data each carry their own copy code, and that code should be shared.

The existing voice test starts the app on the stock backend data and opens a location search. It clicks the voice orb, feeds "Toronto" through the shadowed SpeechRecognizer, and checks the query field and a single location result. Nothing in that data turns translation on. So the branch where LocalPreferences reports isTranslationRequired and the query goes through the translator never runs in any test, and neither does its failure handling.

To reach that branch I need two things. The device has to be in a Spanish locale, and I can get that with a Config qualifier of +es-rUS on the new test. The backend config's brightcoveAccounts also needs an account whose locale is es-us, with isTranslationRequired set to true and translateToLocale set to en-US, because the config names accounts by device locale. The dictionary probably has to hold an es-us entry too, or startup may stall on a missing language. Copying the en-us entry under that key is enough for this test.

Changing the data means working on a copy of the test folder. Two other test classes already copy it with their own walk-and-copy loops. SplashStartTest's copyWithout skips one file while copying, and HomeScreenJobTest's canadianData copies everything and then swaps a file. Rather than write a third loop, I'll give StandInBackend one method that copies the whole test data into a new temp folder. copyWithout becomes copy-then-delete and canadianData becomes copy-then-edit, and both should behave as before. In the maps test, startMain gets an overload that takes the data folder, and the old signature passes testData() through to it. I'll also pull the voice steps out of the existing test into a speak helper, and the intent building into openLocationSearch, so both voice tests share them without a copied block.

The test needs some care over timing and values. The comment on this path says the translator's token request is retried for several seconds, so a fixed settle will not do. I'll loop settle(1) up to 1500 times and stop as soon as the result cards appear. The config says en-US, but I expect getTranslationToLocale to report "en". That suggests the app keeps only the language part, and asserting "en" pins that as well. I am relying on the translator failing in this environment rather than stubbing it, since that failure is the very path I want to cover. If the translator ever succeeded here the test would fail loudly, which I would want to know about.

The assertions come first on the preconditions: translation is required and the target language is "en". That proves the config edit took effect, so a pass cannot come from the plain path. After the search there must be a latest toast, and it must start with the error_message_translation_failed string. I check the prefix and not the whole text, since the message probably carries detail after it. The query field must still read "Toronto" and the cards must be exactly that one location. That shows the search ran on the recognised text and not on an empty or changed query.

Besides the new test, the existing voice test should pass unchanged apart from its refactor into the helpers. The splash and home-screen tests should keep passing with the shared copy method.